The Park–Miller generator does not produce the correct minimal-standard sequence. Schrage's decomposition is computed with fractional values where integer parts are required, so results drift from the reference values. The output should match the standard algorithm, since reproducible and well-understood sequences depend on it.

Right now `quotient` is MODULUS / MULTIPLIER taken as a plain double, which is fractional, and `nextDouble` multiplies `remainder` by seed / quotient, which is also fractional. Schrage's method computes a·seed mod m without overflow by writing m as a·q + r, with q the integer part of m/a and r = m mod a. It then uses seed mod q and the integer quotient of seed by q. With fractional q and a fractional division, the terms no longer telescope to a·seed mod m. `temp` ends up a non-integer that is not the right residue, so the seed wanders off the proper sequence.

The fix I'm choosing is to floor in both places: once for `quotient` and once for seed / quotient. All values are exact integers well inside double precision, so floor gives the exact results. I keep doubles rather than switching to long arithmetic to stay close to the existing structure. The `temp <= 0` adjustment by MODULUS then works as intended.

A test should seed with 1 and check the first outputs against the known minimal-standard values for multiplier 48271. It should also confirm that the seed stays an integer in the range 1 to MODULUS − 1.